The device detail screen still relies on a project-local compat helper to load its device-type background drawables, while the rest of the app is moving to the standard AndroidX equivalents. Its public constant also has a name that the click listener no longer uses, so the two pieces no longer agree. The detail screen should use the standard library call and expose a constant name matching what its collaborators reference, so everything builds and stays consistent.

Right now UsingWifiDetailActivity imports compat.ContextCompatHelper. Depending on whether extras.getInt("device") is 0, it uses that helper's getDrawable to put one of two drawables on deviceTypeLayout. The toggle handler, UsingWifiClickListener, is being moved onto androidx.core.content.ContextCompat.getDrawable with the same two drawable ids. It now reads UsingWifiDetailActivity.INITIAL_VALUE, changeList, context, extras and views.deviceTypeText / views.deviceTypeLayout. This activity still declares DEFAULT_VALUE, so that reference would not compile. The fix is to rename the constant and keep its value at 0. I also switch both getDrawable calls to ContextCompat so the initial state and the toggled state come from the same library call.

I prefer ContextCompat over keeping the local helper because it is the standard API, and other files are dropping their own helper imports the same way. Whether the old helper still has callers needs a look before anyone deletes it. I should also search for any other references to DEFAULT_VALUE. A test should launch the screen with device 0 and with a non-zero device and check the label text and background for each. It should also check that closing returns changeList under RESULT_OK.